Several activities start pickers and handle their results with bare numbers: 4097 for job type, 4098 for job area, and 4099 for search conditions. The same numbers are repeated across RecuitInfoDetail, TalentsSearchCondition, Registration and MainActivity, and comments have to warn that each one must match its counterpart. A typo or a clash would quietly break a picker's result handling. The request codes should be defined once and shared by name, so the pairing is clear and hard to get wrong.

Right now RecuitInfoDetail's setJobType calls startActivityForResult with 4097 and setJobErea uses 4098. onActivityResult then switches on those same literals, and a comment has to remind readers that they must match. TalentsSearchCondition repeats 4097 and 4098, and Registration repeats 4098. MainActivity uses 4099 for the search condition result. Nothing ties the sender to the receiver except the number itself, so renumbering or adding a picker means editing every site by hand.

I'll give these codes shared names in the util Constants class: select_jobtype_req_code, select_jobarea_req_code and select_searchcondition_req_code. Each activity imports Constants and uses the name both where it starts the picker and in its switch. The values have to be compile-time constants, probably static final ints, because Java case labels need them. They should keep the old numbers so behaviour doesn't shift. Where MainActivity starts the 4099 request still needs a look, so the sender uses the same constant as the handler. The stale "4097 and 4098" comments should probably be updated. A test should check that choosing a job type and a job area still fills in the right fields in each activity, and that a returned search condition still reaches MainActivity's handler.